In the critical analysis view, the Alg2 "Calcular" action only does its work the first time. After the user confirms the dialog once, a later confirmation still updates the interval and operative time types in the context, but the calculation never runs again. Users who change their selection and press Calcular again get stale results without any warning. Every confirmed click should start a fresh calculation with the current settings, the same way the regular critical action behaves.

Right now CAPViewCriticalCalculateActionAlg2 takes one SwingWorker in its constructor and stores it in a final field. On a confirmed click it writes the interval and the selected operative time types into CAPContextCritical, then passes that same worker to Utilities.runIndeterminateTask. A SwingWorker can run only once, so the first click does the work and every later execute on that instance does nothing. That explains why the context updates while no result is produced.

The fix is for the action to take something that makes a worker on demand. CAPSwingWorkerCreator fits, and its createTask() gets called inside the confirm branch, so each click gets a new task. I could rebuild the worker inside the action itself, but the action should not need to know which calculation it runs; the caller knows that. Passing a factory keeps the action generic and still solves the run-once problem. Because the task is now created after the context setters run, it sees the values the user just chose. The CalendarException path stays as it is: it warns with the exception message, and since the exception is probably thrown while the interval is read, before createTask() is called, a bad interval probably never creates a worker.

Every place that constructs this action has to change from a SwingWorker to a creator. I still need to find those call sites. The test builds the action with a creator that returns a worker incrementing a counter, confirms the dialog twice by pressing OK through a Timer, and checks that the counter reached two.